In the favourites detail list, a row that once showed a chat record keeps its tap handler after it is recycled for another item. Tapping that reused row, for example plain text, wrongly opens a chat-record detail screen. Only chat-record rows should respond to a tap.

The binding code already knows that rows are recycled. It calls removeAllViews on icd_container before adding the content for the current msgType, so stale views don't stack up. The row's own click listener is not reset, though. Only the chat-record branch probably sets a listener on itemView, which opens CollectDetailActivity. When a ViewHolder that showed a chat record is bound to a text item, that listener stays, and a tap opens the wrong screen. I could set a listener, or null, in every branch of the when. But types with no branch would still be missed, and every future branch would have to remember to do it. Clearing the listener right after the container is cleared covers all types in one place. The chat-record branch then sets it again. I'll also extend the comment.

The test should bind one holder at position 3, a chat record, then rebind it at position 0, a text item. It should perform a click and check that no activity is started.